When the CCID sequence number wraps from 127 past 128, a stale reply left in the pipe is taken as the answer to the new command. Separately, the 13-byte vendor command reports success even when the reader refuses it. Both should fail or skip correctly.

The read loop drops stale replies while InBuff[6] > OutBuff[6]. It compares signed Java bytes, but getAndIncSeq wraps modulo 256. For request sequence 128, the byte is -128, and a leftover reply with sequence 127 does not satisfy -128 > 127, so it is accepted. I want to compare the difference cast back to a byte, (byte)(InBuff[6] - OutBuff[6]) > 0. That treats "behind" modulo 256, and the pcnOutlen[0] > 0 guard stays.

The vendor command sent through _trans with TRANSOTHER returns 0 whatever comes back, apart from a transport failure. I'll return 612 when fewer than 8 bytes arrive, or when the status byte at index 7 has 0x40 (CCID failed) or 0x80 set. The other vendor commands probably test 0x80 too. Tests should drive the sequence to 127, inject a stale 127 reply, and expect the sequence-128 answer. They should also check that a refused setEncrypt, which is probably this command, gives 612.